The cover image view in the mixer screen's layout is getting a new id, part of a wider pass that renames view ids across several layouts (the topic detail page, the photo browser item and the "Me" page are going through the same rename). Once its layout changes, the mixer fragment still refers to the old view-binding property and no longer compiles. The fragment should keep working exactly as it does today. The cover still loads, hides once the cover video starts, and reappears when that video is paused or released.

The fragment touches the cover image in five places, always through `viewBinding.coverImage`. When `jumpType` is 99, it loads `detailBean.content` into the image with a center-crop. When `jumpType` is 98 and a video cover with a non-empty `imgUrl` exists, it loads that URL the same way. `pauseCoverVideo` and `releaseCoverVideo` make the image visible again before pausing or releasing `coverVideo`. A render callback posts a 200 ms delayed task that sets the image to GONE, so the first video frame is already on screen when it disappears.

The binding property name follows the view id, so renaming the id renames the generated property. That leaves every one of these references pointing at something that no longer exists. I could keep the old id for this one view, or look the view up by id, but either would leave this screen out of step with the others being renamed in the same pass. The simplest fix is to point each reference at the new property, `coverImg`. Behaviour doesn't change: the same Glide options, the same visibility toggles and the same delay. `coverVideo` keeps its name.

I still need to check the layout itself. Any constraints or other attributes that reference the old id, such as `layout_toBottomOf`-style links or an `include`, have to move to the new id, or the layout shifts silently even though it compiles. I should also search for any other class that reaches this view through the same binding. The main test is that the project builds. Beyond that, I'd check by hand that a type-99 and a type-98 cover both show their image, that the image hides after the video renders, and that it comes back on pause and release.